The payment amount sheet binding still refers to the total amount view as `totalDueText`, while the layout and the base `PaymentAmountSheetBinding` now call it `totalText`. The binding has to refer to the current field, or the total due on the sheet cannot be bound and shown.

Right now `AmountSheetBindingImpl` clears the tag on `totalDueText` in its constructor. In executeBindings it also pushes `viewModelTotalDueText` into that same field when the 0x10005 dirty bits are set. The view was renamed to `totalText`, so the generated parent probably exposes only the new name. That means the old reference no longer matches the view. Sibling bindings got the same kind of rename, such as `bodyText` to `detailText` and `valueView` to `detailView`. This one is just catching up.

The fix is to point both uses at `totalText` and leave everything else alone. The dirty mask stays the same, the `setText` adapter stays the same, and the view model getter and the local `viewModelTotalDueText` keep their names. I am not renaming the view model side, because only the view id changed. I still need to check that the layout id and the parent class field really are `totalText`. A test should confirm that setting the view model's total due text shows up in the `totalText` view after bindings run.